The Solrivia Google Ads adapters for banner, interstitial and rewarded each hard-code the same values: format names in log calls, the "placement_id" and "parameter" server-parameter keys, bare error codes 0 and 1, and messages such as "Unknown error" and "Solrivia requires Activity context". Because each format repeats its own copy, one can drift from the others and it is hard to see which code means what. I want these values defined once and shared by all formats, with no change to what publishers or the Google SDK see: the same codes, messages, keys and log output.

Right now the banner adapter builds its AdError values from raw numbers. It uses 0 when the context is not an Activity, with the message "Solrivia requires Activity context". It uses 1 for load failures, both when the Solrivia load reports an error and when the load result is not a success. In that second case the message falls back to the literal "Unknown error". The placement id is read from the "placement_id" server parameter, with "parameter" as the fallback, and both keys are written inline. The logAdapterCall calls for load and show pass the format name "banner" as a string. The interstitial and rewarded adapters repeat the same keys, the code 1 and "Unknown error", each with their own format name.

Nothing is broken at the moment. The problem is that the same meaning is spread across three classes as unnamed literals. A reader cannot tell that 1 means "load failed" without reading the code around it, and a typo in one key would quietly break placement lookup for a single format. GoogleAdsAdapterConstants already holds logAdapterCall, so it is the obvious home for shared names. I'll add format names, the two parameter keys, the context and load-failure error codes, and the two messages there. I prefer this over a per-class private constant, because that would still let the three formats drift apart.

The values must not change. The context error code has to stay 0 and the load-failure code has to stay 1. The messages must keep their exact text, and the comments in the interstitial and rewarded adapters still describe the fallback as "Unknown error". The key strings must stay "placement_id" and "parameter", or existing mediation setups stop resolving their placements. When both keys are absent, placementId is still null and is still passed on, and I'm leaving that as it is. The "adapter-load" and "adapter-show" event names stay as literals, so the log lines keep their form.

While I'm in the banner class I'll drop the redundant parentheses around the Activity cast. The same literal replacement goes into the interstitial and rewarded adapters. Those adapters' show-failure AdError codes still need a look, to decide whether they should share a name too. In the privacy helper I'll reuse the local tagForChild and tagForUnderAge values instead of calling the getters a second time. In the mediation adapter I'll correct the comment that names the wrong class.

Tests should pin the observable values. A banner load with a non-Activity context should fail with code 0, the same message and the adapter's error domain. A load failure should give code 1 with the Solrivia error text, and a non-success result should give "Unknown error". "placement_id" should win over "parameter", and "parameter" should be used when it is the only key.